The match-start sound doesn't reliably play when a battle opens or after pressing Rematch. By the time the battle screen reacts, the connection may already hold an earlier snapshot, so the screen misses that a new match began. It should also clear the selected unit and armed tier at each new match, as intended.

Today the effect keyed on snapshot?.tick decides "new match" only from connection.previousSnapshot: either it is null or the new tick is lower than its tick. But previousSnapshot belongs to the connection, not to this screen. If a snapshot or two arrived before the screen's first effect ran, prev is already set and its tick is below the current one. The screen then treats its first look as an ordinary tick, and sfx.matchStart never plays and the selection reset is skipped. Rematch probably hits the same gap, depending on how the connection hands over snapshots.

So I'll have the screen remember the last tick it handled itself, in a small remembered int holder starting at -1. A mutable state would trigger recomposition for no reason. If nothing has been seen yet, or the tick went back, that is a new match. After that, hit and death detection still compare against previousSnapshot, and they bail out if it is null. The test should pin down that sfx_match_start plays on starting practice, and again after Rematch once the recorded plays are cleared.